The sound handling in the AdMob main activity is hard to read because the three SoundPool IDs are called soundID1, soundID2 and soundID3. Nothing in those names says which one is the pop, the end-of-game sound or the click, so anyone touching the JavaScript sound bridge has to trace each load call to find out. The Facebook share code has the same trouble with a counter simply named test. These should get descriptive names, with no change in behaviour, so the next person editing sounds or sharing can tell at a glance what each variable holds.

Right now the activity keeps three int fields, soundID1, soundID2 and soundID3. In onCreate they are filled from soundPool.load with R.raw.soundpop, R.raw.soundend and R.raw.soundclick, in that order. The JavaScript interface then plays them from androidPlaySoundPlayer, androidPlaySoundEndGame and androidPlaySoundControl, each guarded by the loaded flag. The mapping holds up, but the only place it is written down is the load order, which makes it easy to wire the wrong ID into a new bridge method. In the Facebook share method, a local int named test counts activities whose class name contains "facebook". The comment above the loop already has to explain that it ends as 0 or 1, and test==0 triggers the "Sorry! No Facebook application detected." toast.

I'll name each sound field after its resource: soundPopID, soundEndID and soundClickID. The resource names are what anyone adding or swapping an audio file will see, so they are the stable thing to anchor on. Naming them after the JS methods instead (player, end game, control) would tie the field names to call sites, and those may grow. A lookup map or array indexed by sound type would also work, but that would change structure for only three values and would add no clarity over plain names. The counter becomes fbTest, and the comment that mentions the variable by name has to be updated to match. Otherwise the comment goes stale.

The AppBrain activity declares the same three fields with the same names and uses them the same way. I'll rename them there too so the two activities stay parallel and a later fix can be copied between them. I should still search the project for any other reference to soundID1 through soundID3, such as a third activity variant or a helper. Since these are package-visible fields, the compiler will flag any use I miss.

This is a pure rename. The load calls, the play parameters, the loaded checks and the toast text stay exactly as they are. There's no logic to unit test. The useful check is that the project compiles and a manual run still gives the pop, end and click sounds from the three JS calls. The Facebook share should also still open the Facebook app when one is installed, or show the toast when none is.